Settings, equalizer, history, notifications, debug and radio search are not reachable from the main navigation graph. Their route classes are written in a shape the Compose compiler probably rejects. These screens should open from the graph and behave as their comments describe.

Right now RadioSearchRoute declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides a `@Composable invoke`. Using a composable function type as a class supertype is, I believe, something the Compose compiler does not support, and that is probably why these destinations never got registered. EqualizerRoute, NotificationsDestinationContent and SettingsDestinationContent follow the same pattern. The content itself stays as it is: back goes through RadioSearchBack, and choosing a station goes through RadioStationSelectHandler, which starts playback and pushes the player on top of radio search.

I'm keeping each class as a plain holder of its dependencies and moving the body into a top-level `@Composable internal operator fun RadioSearchRoute.invoke(scope, entry)`. Because invoke stays an operator, the graph can still use `RadioSearchRoute(navController, playerViewModel)(this, it)`, so I can add the composable entries to mainNavigationGraph without reshaping the call sites. I considered plain named composable functions, but they would break that uniform call style. The extension can't see private members, so navController and playerViewModel become public vals. That is acceptable because the class stays internal. HistoryDestination and DebugContent probably need the same treatment and still need a look. A test should open RadioSearch, confirm that back pops it, and confirm that selecting a station leaves radio search beneath the player.